The throw-direction override in the magic missile subclasses uses terse local and parameter names: `p` for the spread factor, `d` for the direction length, `y_` for the horizontal magnitude, and in `ExplosionMissile` `f`, `f2` and `f3`. These say nothing about their role. `y_` is especially misleading because it reads like a y component when it is the x/z length used for pitch. The method is copied nearly verbatim across several missile classes, so the confusion repeats in each one. I want these locals and the parameter to have descriptive names, with identical runtime behaviour.

In `PreciseMagicMissile.func_70186_c` the code overwrites the incoming speed with 2 and the spread parameter `p` with 0.1f. It computes the vector length into `d` with `MathHelper.func_76133_a` and divides x, y and z by it. It then adds a sign-flipped Gaussian times 0.0075f times `p` to each axis, scales the vector by speed and stores it in the three motion fields. Finally it computes `y_` as the square root of x*x + z*z and uses it as the second argument of `atan2` for pitch, with yaw coming from `atan2(x, z)`. The logic is sound. The problem is readability, and `y_` actively suggests the wrong quantity.

I'll rename the parameter `p` to `inaccuracy` to match the sense of the argument. I'll rename `d` to `length` and `y_` to `horizontal`. I'm keeping the reassignment of the parameter as it is rather than introducing a separate constant. That keeps the change a pure rename and mirrors how `speed` is handled right beside it. The same method body sits in `GrandMagicMissile`, `GreatMagicMissile` and `GreatExplosionMissile`, and those get the same three renames. `ExplosionMissile` is a little different: there `inaccuracy` is already a final parameter and `f` is a separate local, so I'll rename `f` to `spread` there instead, along with `f2` to `length` and `f3` to `horizontal`. Other missile classes probably share the pattern and still need a look.

The existing comments about a zero-length direction producing NaN and about the sign flip not widening the spread stay accurate. They describe behaviour that is unchanged, so I'm not touching them. Nothing outside these method bodies refers to the locals, and renaming a parameter in an override does not affect callers. A test could fire each missile with a fixed direction and seeded random, then check that motion and rotation are unchanged, including that the motion magnitude stays near 2.